Some F10 screens, including the dividend-history page and the shareholder tab, declare their own private Retrofit interfaces for caishang endpoints that the shared CommonApi already defines. The same endpoint is therefore described in more than one place, and a change to a path, parameter or response shape can be made in one copy and missed in another. These screens should call the shared API definitions and keep working exactly as they do now: a loading state, then the data, an empty view or an error.

Right now the dividend fragment declares a nested DividendApi whose only method is a GET on stockDividendDistribution with symbol, page and num. Its own comment says it mirrors CommonApi's call. load() builds that interface against Domain.CSAPI, asks for page 1 with 50 rows, and reads the result as an FdResult. It shows an error when isSuccess() is false, the empty view when data is null or empty, and the list otherwise. NewsPresenter does the same thing with a nested F10Api for stockMoreShareholderEquity. These copies exist only so each screen has a typed call, so I would rather point both at CommonApi than keep them in sync by hand or move them into yet another shared interface.

Switching to CommonApi's getProductF10DividendDistributions probably changes the response wrapper. The shared method likely returns a type that exposes a code field and not FdResult's isSuccess(), so the success check has to follow it. I will treat any nonzero code as failure. I need to confirm in CommonApi that zero is the success code for this endpoint and that data is still a list of ProductF10.DividendsDistributionBean, or the empty and list branches will misbehave. With the local interfaces gone, the FdResult, Observable, GET and Query imports become unused in both files.

A test should pin down the three outcomes: a nonzero code shows the error, a zero code with null or empty data shows the empty view, and a zero code with rows fills the list. It should also check that the request still goes out with page 1 and num 50.